The search entrance's product tab no longer works with the rest of the app. The search view model is still written against older shared pieces: the base view model's intent/action contract, the banner and best-selling row types, the home action type, the pair helper, and the point-id lookup's input type. It needs to follow their current forms. Its LiveData is also set from whatever thread the use cases emit on, which is unreliable. The tab should again show the banner, the dated best-selling list with expected points, and the search trends, with every value delivered on the main thread.

Today `SearchViewModel` subscribes to two reactive chains and writes LiveData inside the subscribe callbacks. One chain is the selected banner, which goes into `_shoppingEvent`, with `ShoppingEvent.empty()` on any failure. The other is the best-selling list combined with expected points, which fills the date and the list. Neither chain says where its results arrive. `MutableLiveData.value` may only be set on the main thread, and the use cases probably do their work on a background scheduler. If so, both the success and error callbacks can throw, or deliver nothing, from the wrong thread. I will add `observeOn(AndroidSchedulers.mainThread())` right after `unwrap()` on each chain so both outcomes land on the main thread.

I am keeping `.value` rather than switching to `postValue`. The existing comment relies on the date being set before the list, and the error path clears only the list. Direct, ordered writes on the main thread keep that order exact. `postValue` can coalesce updates and would make the ordering harder to reason about. It also helps a Robolectric test, which can idle the main looper and then read the values straight away.

The rest of the work is following the shared types. `BaseViewModel3` is now generic over its intent and action types, so the class extends `BaseViewModel3<ViewIntent, HomeAction>`. Its overrides are now named `handleAction` and `mapIntent` instead of `processAction` and `processIntent`. Their bodies stay the same: they still cast to this class's own `Action` and `Intent`, and the doc comment about the ClassCastException still holds.

`HomeAction` now comes from the `mvi` package. The banner type is `lj.ShoppingItem`, which is what `ar.ShoppingEvent` holds now. The best-selling row is `searchentrance.BestSelling`, which `xq.ProductMapper` now produces. I will import both under their old local names, `ShoppingTabBanner` and `BestSellingProduct`, so the LiveData declarations and the code below keep their meaning without a wide rename.

`PairFactory` goes away in favour of a plain Kotlin `Pair`. `fromGoodsIds` now takes `GoodsItem` values rather than bare ids, so each trend item's `goodsId` gets wrapped before the call.

There are some other things to check. Whatever observes `bestSellings` and `shoppingEvent` still needs a look, to make sure it reads the fields of `BestSelling` (`isRecommended`, `rank`, `goodsInfo`) and of `ShoppingItem` correctly. The search trend classifications will live in a separate view model that follows the same main-thread pattern with a StateFlow. So this class keeps only the banner, the date and the best-selling list.

A test should open the product entrance fragment on a Robolectric host against the local server. It should idle the main looper until both the trends and `bestSellings` are non-empty, then check that the trends and goods appear and open their search and goods screens. It would also be worth pinning two failure paths. A failed banner lookup should still emit `ShoppingEvent.empty()`. A bad timestamp should blank the date while the list is still published.